The media session's snapshot of the player keeps the queue as a bare list of media items, separate from its timeline. Any code that wants a real queue timeline has to build one itself, for example a single-period placeholder. The snapshot also drops state that a media session reports: why playback is suppressed, and the output device with its volume. I want the snapshot to carry the queue as a proper multi-window timeline. Its media items should come from that same queue, and it should also carry the suppression reason and the device info, so that session consumers see the complete, consistent player state.

Today PlayerStateSnapshot holds a Timeline and, next to it, a separate mediaItems list. It has no field for the playback suppression reason and none for device info. EMPTY passes Timeline.EMPTY and an empty list. Nothing ties the list to the timeline, so the two can drift apart. The emitter test shows the cost: to get a queue transition it pairs a SinglePeriodTimeline with a hand-made MediaItem. Suppression and device volume are part of what a media session reports, so the mapper has no place to put them.

I plan to replace the list with a QueueTimeline field named queue. QueueTimeline is a Timeline built from TimelineData, with one window and one period per playable. Its current item carries artwork and the heart rating. mediaItems stays on the snapshot as a derived property that reads queue.mediaItems, so readers keep working and the list can no longer disagree with the queue. I keep the plain timeline field rather than merging it into queue, because the mapper still sets it separately and callers may hand in a different timeline. In EMPTY both take QueueTimeline.EMPTY. I add playbackSuppressionReason, defaulting to Player.PLAYBACK_SUPPRESSION_REASON_NONE, and deviceInfo, defaulting to DeviceInfoWithVolume.DEFAULT. A PlayerState typealias gives the mapper's output a shorter name.

The constructor is positional and its order changes: the suppression reason sits between playbackState and playWhenReady. Every positional caller, EMPTY included, has to be checked, and PlayerStateMapper must fill the new fields. Any copy(mediaItems = …) call stops compiling and has to move to queue. The emitter test should build a QueueTimeline around a stub Playable with id "jazz". It should still hear "timeline" and then "item jazz reason=3", with no button updates. The mapper test should pin the suppression reason and device info that reach the snapshot. It should also pin that mediaItems matches the queue's playables, including for an empty queue.